Starting a vehicle's engine makes no sound. That holds whether the driver starts it with the ignition key or it starts automatically on throttle. A start should be heard by the driver and by nearby players. Electric engines should have their own ignition sound, distinct from combustion engines. Stopping the engine should stay silent, and a request that changes nothing should play nothing. This matters because the start is a clear moment in driving, and without audio it feels lifeless. Others nearby also can't tell that a vehicle has just come to life.

Today `AutomobileEntity` handles ignition in two places. In the server tick, `ignition.tick(...)` is called with the fresh-input and throttle state, and its result is ignored. In `requestIgnition`, a change accepted by `ignition.request(...)` leads only to `sync()`. Neither path plays anything. The cause is simply that no ignition sound exists and nothing reacts to the moment the engine starts.

I'll use the boolean these calls report as the start signal. For the tick, I'm treating its result as "the engine started automatically this tick". That is probably right, but I should confirm it before relying on it. For `requestIgnition`, I return early when nothing changed, so there is no sound and no sync. I play the sound only when `start` is true, so stopping still syncs but stays silent. Both paths call one private `playIgnition()`. It uses `level().playSound(null, ...)` at the vehicle's position, so every nearby player hears it, the driver included. That seems simpler than wiring a client reaction into each synced state change. The electric decision comes from the engine's registry key: a small `VehicleIgnitionSoundPolicy.electric(namespace, path)` keeps that rule testable and out of the entity. An unbound engine holder falls back to the normal sound.

Elsewhere, `AutomobilitySounds` needs `IGNITION` and `IGNITION_ELECTRIC`. The sound definitions and assets probably need adding too. The controls test should count exactly three `entity.automobile.ignition` sounds across a key start, a throttle start and another key start, with stops adding none. A client test that matches the output right after a tick must now allow for a sound line there.